When scrolling the activity list, rows that get recycled sometimes show the wrong activity image. An old download can finish late and overwrite the picture for the item now in that row. An item with no image URL can also keep a stale picture. Each row should show only its own image, or the placeholder.

Right now getView pulls the ChoicenesData for the position. If activity_img is non-empty, it builds a listener with ImageLoader.getImageListener on holder.choicenes_img and calls mImageLoader.get, throwing away the container that call returns. The row views are reused through the ViewHolder. So a request started for an earlier position is still live when the row is rebound, and whenever it completes it writes its bitmap into the reused ImageView. When the URL is empty nothing touches the ImageView at all, so it keeps the previous item's bitmap.

I'll keep the ImageLoader.ImageContainer in the ViewHolder. On each bind I cancel any pending request and clear the field, then reset the ImageView to banner_right before possibly starting a new request. Going with NetworkImageView would be cleaner but would mean changing the layout and the holder type. A test should recycle one row across two items with slow responses and confirm that the late response doesn't land. It should also confirm that an empty URL shows the placeholder.